The daily ad cap stays stuck when the presenter lives past midnight. Once shownCount hits the maximum, no ads show again until a new instance is created. The count should reset at the day boundary so ads come back the next day, and a destroyed presenter should not keep its ad client around.

Today shownCount is loaded once, in the constructor, through validateDate(), and afterwards it only grows in onAdShown. The cap check in shouldShowAd compares shownCount against adConfig.getMaxAdDisplayed(). Its comment says the count is cleared on a later day, but nothing clears it while the instance is alive. A long-lived presenter that reaches the cap on one day therefore refuses ads forever. I could call validateDate() again before the check. The smaller fix is to zero shownCount right there when TimeFormatUtils.isToday(lastShownMillis) is false, because lastShownMillis already records the last display. I also need to update the constructor comment so it says the count can now be cleared.

An edge case is lastShownMillis still at its initial value before any ad is shown. isToday probably returns false then, and resetting an already-zero count does no harm. Apart from that, destroy() leaves adClient set after onDestroy(). Setting it to null avoids a second onDestroy on a repeated destroy and drops the reference. A test should reach the cap, move lastShownMillis to yesterday, and check that shouldShowAd passes the cap check again.